In MapView, the two painting methods have names that don't match what they draw. paintMapBuffer draws the lower layer under the actors, and paintWiggleBuffer draws the upper layer over them. Rename them so the names say which layer each one paints, in line with their doc comments.

Each method's doc comment already states its job. paintMapBuffer draws the lower layer at (x, y), redrawing the cached buffer first when needsRedraw is set. paintWiggleBuffer calls paintLayer on upperLayer, with x shifted by shakeOffset(). The "wiggle" name probably comes from that shake offset, but the shake isn't what sets the method apart. "MapBuffer" describes the caching, not the layer. Naming both by layer makes the pair symmetric and matches upperLayer and the comments. The other files touched at the same time look like the same kind of name cleanup.

The bodies, the final modifier, the package-private visibility and the parameters all stay the same, so behaviour doesn't change. What still needs doing is updating every caller, most likely the canvas render loop. A reflection or string-based lookup would not be caught by the compiler, so I should search for one. A successful build is the main check, and a render with and without shake should look the same as before.